The dialog and activity click handlers still route their null checks through `lang.Checks`. The project's other code uses the Kotlin standard library's `Intrinsics` for the same checks. This handler should use `Intrinsics` too, so that the handlers are consistent and don't depend on `lang.Checks`.

Right now `CancelDialogClickListener.onClick` takes the held `FinishDialog` and passes it to `Checks.checkParameterNotNull` under the name "this$0", then calls `cancel()`. The comment explains that it cancels rather than dismisses so the fragment's onCancel posts its result. The only thing to do here is swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same label. The cancel path stays exactly as it is.

The same swap has to happen across the sibling handlers. That covers `checkValueNotNull` becoming `checkNotNullExpressionValue` and `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. In the same pass, `AppUtils` calls go through `AppUtils.INSTANCE`. I still need to check whether anything else in the project imports `lang.Checks` before deciding whether it can go. A test for this handler should pin down that a click still calls `cancel()`, and therefore the fragment's onCancel path, not a plain dismiss.